The enemy portal sprite has misleading names. Its damage method is called as if the portal attacks the player, but it actually takes damage off the portal's own bar when the portal is hit by a player attack, an attack sprite or a cannon shot. Its constructor parameters are also named after textures, buffers, drag and crystal stats, which do not match what they hold. Anyone reading the hit logic or writing stage tests gets misled. I want names that say the portal is being hit and that describe each constructor argument, with no change in gameplay.

Today the sprite routes every hit to `attackPlayer(float damageRate)`. It is called with 1.0f on the first hit path once its checks pass. It is called with 0.5f for attack-sprite hits, which have no height check. It is also called with 1.0f for a cannon shot, after which that shot sprite gets `f(false)`. Inside, the `!active && spawned` guard blocks further hits until `EnemyPortalListener` clears `active`. Per the comment, damage is damageRate times 2 off the bar. So the method damages the portal and never touches the player, and its name says the opposite. I'll rename it to `takeHit`, keep the signature and body exactly as they are, and update the three call sites.

The constructor has the same problem. The `org.andengine.opengl.d.e` argument is called `pTextureRegion`, but player and potion sprites name that type `pVertexBufferObjectManager`. The `org.andengine.d.a.a.e` argument is called `pTexturePool`, where they use `pPhysicsWorld`. The three `org.andengine.opengl.c.c.c` arguments and the trailing float, float, int (`drag`, `crystalHP`, `crystalDefense`) get names for their probable roles: portal region, coin-reward region, death icon, attack factor, coin-reward rate and level. The order and types stay the same, so callers don't change. `CrystalSprite` has the same mismatch in its parameter names and should get matching names.

I'd rather rename than keep `attackPlayer` as a deprecated alias. Two names for one guarded damage path would just keep the confusion alive. I still need to check whether the base `EnemyPortal` declares `attackPlayer` or anything named `takeHit`, and to find any other callers across the project. The stage test calls it directly and must use the new name. `EnemyPortalListener`'s comment mentions the method by name and needs its wording updated. I'll also tidy its parameter names while I'm there.

Behaviour must not move. The existing stage test should still pass after the rename: it fills the bar to 2.0f, calls the method with 1.0f, waits, and expects the portal to no longer be spawned. It is worth adding a check that a 0.5f hit leaves the portal spawned. Another check should show that a second hit while `active` is still set has no effect.